GameInfoDao carries two thin extension aliases, liveData and getGameInfo, that only forward to observeById and findById. They add a second vocabulary for the same queries and extra imports at call sites. Callers should use the DAO's own methods directly, and the redundant aliases should go away.

Right now TrainQuestionViewModel imports getGameInfo from the db package and calls gameInfoDao.getGameInfo(categoryId) inside the lazy stageTheme block. That extension is defined next to GameInfoDao as a one-line forward to findById(id), and its sibling liveData forwards to observeById(id). The aliases add nothing, and readers have to check that they really are plain forwards. I could keep them and mark them deprecated, but they are trivial and have few callers, so removing them outright is cleaner.

In this file I swap the call to findById(categoryId) and drop the now-unused import. The runBlocking on Dispatchers.IO, the null-safe kingdom lookup and the fallback to R.style.DefaultTheme all stay as they are. Elsewhere the definitions go away. The home view model switches to observeById, and the repository file loses its getGameInfo import. A project-wide search should confirm that no other callers remain before the build. Behaviour is identical, so compiling is the main check. A test could still pin that a missing GameInfo or kingdom yields DefaultTheme.